The Pet class still calls rectangle and animation methods under names that the rest of the battle code no longer uses. These calls are setLocation and setDimensions on its bounds, and getFrameAt on its animation. Now that the other actors use the standard library names, Pet is out of step with them and probably won't build. Pet should use the same calls and behave exactly as it does now.

Pet does three things with these calls. getCenter moves bounds to the actor's x and y. The constructor sizes bounds to 55 by 55. The draw path then fetches a looping frame from animation. In the first branch that frame is taken at elapsed, and in the non-animated branch it is taken at moveSpeed. The surrounding heroes, such as NightBorne, ArcherHero and Hero, are switching to the standard names: setPosition, setSize, getKeyFrame, isAnimationFinished and getKeyFrameIndex. Pet's older names no longer match that API, so Pet has to follow.

I will rename the calls one for one and keep their arguments. setLocation becomes setPosition, setDimensions becomes setSize, and getFrameAt(time, true) becomes getKeyFrame(time, true). I keep the looping flag so the frames still wrap. I am deliberately not changing what gets passed as the time. The moveSpeed argument in the second branch looks odd, but the task is a pure rename, and changing it would alter behaviour. The shadow tint line and the positions stay as they are. Other actors still need a look for any leftover old names. A test should check that getCenter returns a 55×55 rectangle positioned at getX() and getY(). It should also check that drawing chooses the same looping key frame for a given time as it did before.